When a template's root yields no view, for example an empty root or a root of an unknown type like "Slider", ViewTreeBuilder crashes with a NullPointerException while a lifecycle listener is attached. The render should instead end cleanly: the builder returns null and the listener still receives onRenderEnd, so the caller knows the render finished.

Right now both createRootView and buildFromJson build the root, then, if a lifecycleListener is set, call onRenderEnd and immediately call rootView.setLifecycleListener. buildChildView probably returns null for a type it doesn't recognise, and createRootView can likewise end up with a null rootView for an empty root. In those cases the onRenderEnd call has already run, and the next line dereferences null and throws. So the listener sees the end, but the caller gets a crash instead of a null result. I want to keep onRenderEnd firing unconditionally, because a render that starts should always be seen to end. I'll only guard the setLifecycleListener call with a null check in both places. Returning early before onRenderEnd would break that pairing. In createRootView, applyAttributes(this.rootView) then runs with null, so it still needs a look to confirm it tolerates that.

The test should attach a listener that counts onRenderEnd. It should assert that createRootView with an empty JSON object returns null, and that buildFromJson with a root of type "Slider" returns null. Across the two calls it should count exactly two ends.